Message and call pushes arrive without their sender. The server puts the sender in the data key "from", but FCM keeps that key for itself and drops it from the data. Notifications therefore lose the sender's name, and a tapped notification carries no sender. The payload should use a key that survives delivery, and the handler's documentation should say so.

Right now the handler builds its NotificationModel from data.get("from"), next to message, roomId, file, location, room and group. FCM reserves "from" as a top-level field and strips it out of the data map, so that lookup is probably always null. The model's "from" part then stays empty. The notification title can't show who wrote, and the PUSH_DATA that HomeActivity receives has no sender. The class comment says call pushes carry "from" too, so they likely lose the caller's identity in the same way.

The fix is to rename the payload key to "sender" and pass it as the first argument of generateFromStrings. The model keeps its "from" field, so anything that reads model.from is unaffected. I'll also update the class doc so the rename is explained, and point the call-push description at "sender". Whether the call path reads this key directly still needs a look. The server also has to send "sender", and that change lives outside this code.

A test should send a data map with "sender" set to a user JSON and check two things: the notification title shows the sender's name, and model.from.id comes through in the tapped intent.